The serializers in the core API model package (AdviceComment, User, BioBurn, Under18, AdviceSummary, TimePollSummary, TicketDesign and others) still write through kotlinx's CompositeEncoder and import UiHelpers from app.ui.compose. They should all go through the project's I4 encoder type and the D2 UiHelpers instead, so every model encodes the same way, with unchanged output.

Right now each serialize method calls encoder.beginStructure(serialDescriptor) and uses the kotlinx CompositeEncoder it returns directly. Most write id with encodeStringElement, and they ask B(serialDescriptor), or shouldEncodeElementDefault in TicketDesign, whether a null or default element still has to be written. I want the local to be the I4 CompositeEncoder. A plain import swap won't compile, because beginStructure still returns the kotlinx type. A cast would fail for any format whose encoder isn't already that type. So I'll adapt the returned encoder with CompositeEncoder.wrap and leave the rest of each method body as it is. That keeps the omission rules intact, such as AdviceComment leaving out a body equal to the constructor's default literal and AdviceSummary skipping a null ref, assuming the wrapper delegates faithfully. The odd method name B is unclear, but the wrapper has to expose it.

Every serializer in the package needs the same pair of import edits plus the wrap, not just AdviceComment. The endStructure call at the end of each method probably has to reach the wrapped encoder too, and that still needs a look. Tests should round-trip each model and pin down that skipped fields, such as a null ref or orgId, still read back as their defaults. They should also check that a format asking for defaults still gets every element written.